The more-button menu on the batch scan result screen still opens a plain list dialog as a placeholder, even though it was always meant to open the app's menu bottom sheet. The sheet now builds, so the toolbar should show the real bottom-sheet menu with the same options, and the chosen option should still come back under the existing request key. The batch result tests that open this menu, pick from it, list its items or follow it into the share sheet need to keep passing against the new menu.

Today `BatchScanResultClickListener` builds an `AlertDialog` with `setItems`, mapping each action to its title string. On a tap it sets a fragment result on `fragment.childFragmentManager` under "REQUEST_KEY_TOOLBAR_BATCH_SCAN_MENU", with the chosen action under "KEY_MENU_OPTION". A STAGED comment says the call should become `MenuBottomSheetDialogFragment.show(fragment.childFragmentManager, list, "REQUEST_KEY_TOOLBAR_BATCH_SCAN_MENU")` once app.menu2 builds. That is now true, so I make exactly that call and drop the AlertDialog and `bundleOf` imports. The fragment's result listener probably needs no change, as long as the sheet reports results under the same key and bundle shape. I still need to check that.

The tests are the larger part. `chooseFromMenu` casts the latest dialog to `AlertDialog` and clicks inside its list view. `menuItems()` reads the adapter the same way. Both fail once the menu is a dialog fragment. I route them through a shared test helper, `hubs.MenuSheets`, which picks an option by title or reads the titles from the child fragment manager. That keeps these tests out of the sheet's internal views. To close the sheet after reading the titles, I find it by the tag "MenuBottomSheetDialog" and call `dismissNow()`. I should confirm that tag matches what `show` uses.

The share test has a subtle edge case. It waits until the latest dialog is a `BottomSheetDialog`, but the menu sheet now fits that check too, so the wait could pass early. I also require that `sheetItem` can be found in that dialog. The tests should pin the item list and its order for a single selection, the Select all / Share flow reaching the chooser, and picking an option still reaching the fragment.